In SelfAdManager, when inserting or deleting a self-run ad fails in the background, the error is silently swallowed. Nobody can tell from logs that an ad write or count update broke. Failures in both operations should show up in the Android log, with the exception, so problems can be diagnosed.

Both the insert path and the delete path subscribe with an error Consumer<Throwable> whose accept body is empty apart from the comment "errors are ignored". The comment above the insert consumer says failures are dropped and the caller gets no signal that the write or the count update failed. That is why broken database writes leave no trace. I don't want to change the asynchronous contract. Propagating the error to callers or adding a result callback would touch every call site. So I'll keep the fire-and-forget shape and only log inside each error consumer.

I'll import android.util.Log and call Log.e with a "SelfAdManager" tag. Each call gets a message naming the operation, "insertAd failed" or "deleteAd failed", and passes the throwable so the stack trace is kept. The comment should now say failures are logged. It should still note that the caller gets no signal. A test could force the database call to throw and check that nothing crashes. Checking the exact log output probably needs Robolectric's shadow log.